Owner-side screens need several list-row and group/child layouts: address rows, address selection rows, house rows, profession chooser group and child rows, and suggestion rows. The owner layout resource holder has no entries for them, so the owner module cannot reference them through it.

OwnerLayoutRes is a final class of public static final int fields. Each field just re-exposes a layout id from cn.raltero.uhome.R.layout, for example suggest, suggest_detail and suggest_detail_item. Owner code probably inflates its views through these fields and not through the app's R directly. So any layout that is missing from this class cannot be referenced the usual way. The adapters for addresses, houses, the profession picker's expandable list and the suggestion list each need a row layout, and those rows are the ones missing here.

I'll follow the existing pattern and add one field per layout, each named exactly like its resource. That includes the unusual spelling in owner_selecte_address_list_item, so that each field name stays the same as the R entry it points to. The layout XML files and the adapters that use these fields are separate work, and all six resources must exist in the app module. There is little logic to test. The main check is that the build resolves each id and that every list screen inflates its row without a resource error.